Stars move, scale and spin at twice their intended rate because each one is updated a second time inside the drawing loop. Each star should advance once per frame. Separately, closing the app leaves the sprite batch and the particle effect allocated. Both should be freed on shutdown.

In the render path, the loop that draws each star also calls star.update(deltaTime2). The comment there says stars are updated twice per frame, so this call doubles their motion, scaling and rotation. The drawing loop should only draw, so I will drop the update call and its comment and leave the batch.draw call as it is. Stars should then advance once per frame. The other update probably lives earlier in the frame, and I need to confirm it exists and what delta it uses, or stars will freeze. If anyone tuned star speeds around the doubling, the visible speed drops by half, so the per-star step values may need checking.

dispose() currently frees only assets. The batch and particleEffect hold native resources, so I will dispose them there as well. A test should check that a star's position after one frame changes by exactly one update step.